The download list adapter is hard to read and maintain because its local variables and parameters have meaningless names such as i, i2, j, j2, j3, string, str and instance. Nothing tells a reader which value is the download status, the total size, the bytes received, the progress percentage or the MIME type. Reviewing or changing the status and progress logic means tracing each value back to its cursor column. The variables should be renamed to describe what they hold, with no change at all to behaviour, layout or what users see.

Right now bindItem takes a parameter called i and passes it to DownloadItem.setData as the row position. It reads the row id into j, the status code into i2, the title into string, the total size into j2 and the bytes so far into j3. It then works out a whole-number percentage in i3. The status comparisons further down, for the action button and the date, all test i2 against 1, 2, 4, 8 and 16. The helper methods are no better. formatLastModified keeps its DateUtils flags in i. getStartOfToday names its calendar instance. formatTotalSize uses j and str. getStatusTextResId keeps the running string resource in i. updateFileIcon calls the MIME type string and the resolver result queryIntentActivities. setTextViewText takes i and str. Every meaningful value has to be worked out from context, so the logic is hard to check.

The fix is renaming and nothing else. The names are position, id, status, title, totalSize, bytesSoFar and progress in bindItem. Elsewhere they are flags, calendar, size, runningText, mimeType, viewers, and id, text and textView in setTextViewText. I want names that match the cursor columns they come from (totalSizeColumn, bytesSoFarColumn, statusColumn, mediaTypeColumn), so the link between read and use is obvious. I am deliberately not replacing the magic numbers, such as the status codes, the Calendar field indices 11 through 14, the visibility ints 0, 4 and 8, the flag values 129 and 65, or 65536. Named constants would be the natural next step, but mixing them in here would make the rename harder to review. The existing comments already explain the status codes.

The comments need some care too. The bindItem doc says it "passes i to the item as its position" and should now talk about position. The comment on the percentage format mentions the j2 != 0 check and should refer to totalSize. Any comment that names an old variable would be misleading after the rename, so I update those along with the code.

Edge cases matter only because every expression must stay the same. Negative totalSize is still clamped to 0 before progress is computed. progress is still 0 when either value is not positive, and otherwise uses integer division of 100 * bytesSoFar by totalSize. The one-decimal percentage still guards totalSize != 0. formatTotalSize still returns an empty string for a negative total and appends " | " only when viewMode is 8. getStatusTextResId still falls back to the running text for unknown pause reasons. One name needs checking: in setTextViewText the parameter becomes id. That is a local name, and I should confirm it shadows nothing the method body uses. In bindItem, the local id only hides idColumn-style fields by name if a field called id exists, which I should check quickly. The R.id references are qualified, so they are unaffected.

Nothing outside this file should need changing. Parameter names are not part of a Java method signature, so callers of bindItem and setTextViewText keep compiling. The public bindItem signature changes only in its parameter name.

A test should pin down that the behaviour is unchanged. For a running row with 1,234 of 10,000 bytes, the status text should read "12.3%" and the progress bar 12. A paused row should show the pause-reason string and the resume button. A failed row should show the restart button. A successful row outside edit mode should show the date. A negative total size should give progress 0 and an empty size string. An unknown or octet-stream MIME type should fall back to the generic file icon.